The inner list view in ResizableList still puts explicit (T) casts on values returned by the backing list's get, remove and set. Those casts are redundant noise and probably draw unchecked-cast warnings. The code should read cleanly and type-check without them, with unchanged behaviour.

In the inner class, get(int), remove(int) and set(int, Object) each delegate to this.list and cast the result to T before returning it. If the backing field is already declared as a List<T>, those casts do nothing at runtime and only clutter the code or trigger compiler warnings. The other files changing alongside this probably tighten the generic type of that field, which makes the return-value casts redundant. I still need to confirm that the field is typed List<T> wherever it is declared, because the code won't compile without the casts otherwise. Behaviour must not change: remove and set still bump version2 before delegating.

The (T)var2 cast on the argument to set stays. The method takes Object, so the value has to be cast before it goes into a List<T>. I could change the parameter type instead, but that would alter the signature, so I'm leaving it. Existing tests for get, set and remove, including the version2 increments, should still pass unchanged, and a clean compile covers the rest.